The live-show viewer test polls the viewer count until it reads "2", assuming the server already had one viewer. That passes on whatever update happens to land, not on the answer to entering the live. The test should check the count the viewer's screen shows once that answer is handled, which should be "1" because nobody watched before.

Today the test opens the live through ActivityLauncher.startLive, finds the LiveFragment, and loops with until("entered") until tex_count reads "2". The expected value rests on a viewer that probably is not there. Polling also cannot tell which event produced the number, so a later count update could satisfy it. I want the value tied to the enterLive answer itself. So I register a handler object with Cherry for "enter_live_success_res". It posts to the main looper, so the app's own handler for the same answer probably runs first, and then reads tex_count from start.current(). The test awaits "entered" and asserts "1", then removes the handler so it cannot fire later in this test or in others.

One edge case matters. The answer can arrive while the LiveActivity is still being set up. Start.open has to put the controller in its running list before calling setup, so that start.current() already points at the new activity when the posted read runs.